When an existing item is opened for editing, its item number appears in a disabled field, but the field's "Item ID" label does not stay in place once the number is filled in. The number then sits there unexplained. The wanted result is that a filled item number keeps its "Item ID" label, so users know what the number is.

In update mode, setupFieldVisibility in EditItemFragmentNew currently toggles binding.itemID, the EditText itself. Its TextInputLayout stays where it is, so the layout owning the "Item ID" hint is treated separately from the text. I think the better fix is to show and hide the whole field, found by R.id.item_id_field, and leave the EditText visible inside it. A TextInputLayout around a gone EditText probably lays out again on every frame, which is a reason not to keep hiding the inner view. I'll put a short comment there. Add mode still hides the field, now by hiding the wrapper.

In ItemsTest, the edit flow already checks that itemID is disabled. I'll extend that check so the text is "4" and the hint on the enclosing TextInputLayout is "Item ID". I reach the layout through itemID.parent.parent because of the inner frame that TextInputLayout inserts. That needs the TextInputLayout import. The test should fail if the label goes missing or the value isn't filled.